Our model classes, WorldLocation among them, expose PascalCase properties such as Country and City. This is against Kotlin naming conventions and inconsistent with the rest of the code. The properties should follow standard camelCase naming across the models, while the derived URLs behave exactly as before.

WorldLocation currently declares Country and an optional City, both in PascalCase. Its flagUrl getter builds "countryFlags/<name>.jpg" from Country, turning spaces and the right single quote into underscores and "ô" into "o". Its additionalImagesUrl getter combines Country.toCamelCase() and Country.toLowerCaseWithUnderscore(). I am renaming the properties to country and city and pointing both getters at the new names. The logic stays as it is. The sibling models get the same treatment, so the codebase ends up with one convention instead of a partial one.

The risk is anywhere a name is used by string and not by the compiler. If a JSON library maps fields by name, the payload keys are probably still capitalized, and those mappings need a look. The same goes for Room column names in entities like AppSetting and JobPosting, which may need a migration, and for any persisted Java-serialized WorldLocation. Every .Country and .City access, and any named-argument call, has to be updated. Tests should pin that "Côte d’Ivoire" still yields "countryFlags/Cote_d_Ivoire.jpg", that additionalImagesUrl ignores city, and that parsing still fills country.